Call sites across the app launch the image viewer with builder names that the viewer activity doesn't provide. Examples are a newIntent/createIntent factory, setShowIndicator, setShowSaveButton, setHideDelete, setLoadLogo and setViewOnly, so those callers don't compile. The viewer activity should accept the names callers already use. Each one should write the same intent extras the viewer fragment reads, so that page indicator, save/delete visibility, single-logo behaviour and long-press menu keep working.

The activity already has its own static builders: createIntentFromList, setShowIndexBar, setSaveEnabled and setDeletedEnabled. Callers, though, use a spread of other names, and several names mean the same thing. setShowIndicator and setShowPageIndex are both the index bar. setShowSaveButton and setFromMessage both enable saving. setHideSave and setHideDelete are inverted forms of the existing save and delete setters. The least risky fix is thin static wrappers that delegate to the existing helpers. That way each extra key stays defined in one place. Rewriting every call site across the app is the alternative. The same wrapper approach is being applied to GroupMembers, SelectSymptom, SearchMessage and ViewWebPage, which keeps things consistent.

Two behaviours have no existing helper, so I write the extras directly. The first is the single-picture/logo case, where putFlag, setLoadLogo and setSingleImageMode all set "finish_on_download_ok". The second is setViewOnly, which stores "long_clickable" as the negation of viewOnly. I should confirm that ViewImagesFragment really reads those exact keys and defaults sensibly when they're absent. The inversions are the main trap: setHideSave(true) must disable saving, and setViewOnly(true) must turn long-click off. A test should build intents through each wrapper and check the resulting extras against the keys the fragment reads. It should check the inverted booleans in both directions. It should also confirm that the factory aliases produce the same intent as createIntentFromList for a given list and index.